The device utility class is named DeviceUtils2. The name is unclear and reads like a stray leftover. Callers across the app and base modules import and call it under that name. It should be consistently called DeviceUtils everywhere so the codebase reads cleanly, with no change in behaviour.

Right now this activity imports com.elrebex.base.util.DeviceUtils2 and, once a generation result comes back, calls DeviceUtils2.isFeedbackDisabled() to decide whether to show feedbackButton. The same class is used all over the project: feedback gating in AIPaintingMakeActivity, isOverseas checks in ToolManager, LoginDialog and ImagePreviewDialog, getMetaData lookups for WeChat, TikTok and Shanyan IDs, isTestServer in UrlConfig, isNetworkAvailable in EmptyPageView, and sendEmail in HelpActivity. The "2" suffix tells a reader nothing, so I want the class called DeviceUtils.

This is a pure rename. The call sites keep the same static methods, arguments and conditions. The class file itself has to be renamed, and every remaining import and reference has to move with it, including the javadoc mention in HelpActivity. I still need to check whether some other class already uses the DeviceUtils name in that package, since that would collide. A clean compile is the main check. After that, the feedback button should still appear only when feedback is not disabled.